The walkthrough after sign-in is driven by three separate copies of test helper code: the common sign-in, a "paced" sign-in for the directory and ideas tests, and one in the other tests' base. They are drifting apart. The ideas tests should use the common sign-in like everything else, so there is one place to fix when the walkthrough changes.

Today `signInPaced` in `PacedTestBase` logs in, opens `UserWalkthroughActivity`, picks network-all, confirms the dialog, then waits for a `CelhrMobEmployeeDateVView` row before tapping "later". That avoids a race where the last page treats the user as inactive. `OtherTestBase` keeps a similar `walkThrough`, and `AppTestBase.signIn` has its own inline version. I am pulling the inline walkthrough out of `signIn` into a protected static helper on `AppTestBase`, so `signIn` calls it and the other base can reuse it. I am also dropping `signInPaced`. In `IdeasTest`, `viewMyIdeas` and `submitAnIdea` switch to `signIn("employee")`, and `DirectoryTest` makes the same switch.

The risk is the employee-row race. I still need to confirm that the shared walkthrough waits for that row before tapping "later", or the ideas tests could hang on the walkthrough. If the home screen starts no walkthrough, the helper should only settle. The test to pin down is that both ideas tests still reach their two-item list after the plain sign-in.